BYOProfile passes raw object type numbers (21 and 331) when it looks up mobile and Android devices, both in its query and in the site ID lookup. Nothing in the code says what those numbers mean, so they are easy to misread or get out of sync. These lookups should refer to the shared named object type definitions that the rest of the codebase is moving to.

When BYOProfile gathers matching mobile devices, it fills a prepared statement with the literals 21 and 331 as parameters 1 and 2. When a real site is set, it calls site.getIDsForType(21). Only a comment says that 21 is an object type, and nothing in this code explains 331. This same cleanup is replacing literals with ObjectConstants names in FileAttachmentHelper, JSSAudit and ClassroomHelper, where 21 already maps to TYPE_MOBILE_DEVICE. I'll use TYPE_MOBILE_DEVICE for 21 and TYPE_ANDROID_DEVICE for 331, and I'm assuming that second constant exists or will be added with value 331.

The behaviour must not change, so each constant has to hold exactly the value it replaces. I need to check that ObjectConstants is imported here. A test should confirm that the query binds 21 and 331 and that the site lookup is still called with 21.